The parameter-map methods of `YsAidlControl` (`initAidl`, `reqPay`, `query`, `closePay`, `refund`, `set`, `get`, `sendMessage` and the rest) do not fit how the service side forwards data to them. The AIDL stub hands over maps typed with nullable keys. The control methods only take maps with non-null keys, so forwarding calls such as the one in `YsIPayImpl.get` do not line up. These methods should accept whatever map the binder layer delivers, with no copying or casting at each call site. Their current behaviour must stay the same: the S105 error for a null or empty map, and keys read by name.

Right now every public entry point on `YsAidlControl` declares its map as `Map<Any, Any?>?`. In Kotlin the key parameter of `Map` is invariant. That means a `MutableMap<Any?, Any?>?` coming from the AIDL-generated `IPay.Stub` methods is not a subtype of `Map<Any, Any?>?`. In `YsIPayImpl.get`, for example, the override receives `MutableMap<Any?, Any?>?` and passes it straight to `YsAidlControl.instance.get(map)`. With the current signatures that forwarding does not type-check. The same mismatch probably affects the other stub methods that forward into this class.

Inside these methods the map is only ever read. Each one calls `checkNullOrEmptyParamsMap(map)`, checks `isNullOrEmpty()`, or does lookups like `map?.get("iBinderCodeDest") as? Int` and `map?.get("sMsgType") as? String`. Nothing relies on the key being non-null or on a particular value type. The code always casts the values defensively with `as?` and falls back to defaults like `-1` or `""`. So the declared key and value types add nothing here except friction.

I could change the stub overrides to copy or cast into `Map<Any, Any?>`, but that spreads unchecked casts or allocations across every forwarding call. I could also change the declarations to `Map<Any?, Any?>?`, but that just moves the problem to any caller holding a `Map<String, Any?>`. The star-projected `Map<*, *>?` accepts any map. Star projection still allows `isNullOrEmpty()` and the stdlib `get` extension on `Map<out K, V>`, so the string-key lookups keep compiling and still return `Any?` for the existing `as?` casts. The return type of `get` stays `MutableMap<Any, Any?>`, since `retMap` is built locally. The `YsIPayImpl.get` override gets its declared return type adjusted to `MutableMap<Any, Any?>` to match.

Some things still need a look. `checkNullOrEmptyParamsMap` is called with the new type, so its own parameter has to accept `Map<*, *>?`, and I need to confirm what it returns. The `mParams.get("iTypeGetParam")` style lookups depend on that. In `ComponentControllerBase`, `set(map)` is marked `operator`, but an operator `set` needs an index and a value, not a single map. I am dropping the modifier there so the build is clean.

Edge cases worth checking are a null map, an empty map, and a map whose keys are strings but typed as `Any?`. The first two must still yield `getResultMapErr("S105", ...)` where the methods do that today. `set` must return false. `closePay` and `reqCloseAll` must keep their current behaviour when params are empty. A map with a null key or unexpected key types should simply not match any lookup, not throw. `sendResult` with a missing `iBinderCode` should still take the `< 0` path.

A test should call each stub method with a `MutableMap<Any?, Any?>` holding the expected string keys and assert that the values reach `YsAidlControl` unchanged. It should pass null and empty maps and pin the S105 result. It should also check that `get` returns the same contents through `YsIPayImpl.get` as it does when called directly.